InstallAnalytics still reaches SettingsStore through the old getInstance() accessor. The rest of the app now uses the shared instance field, and the application sets that field up at startup. The file also leans on small in-house helpers for waiting on jobs, running a timed call and saving a preference, instead of the standard coroutine and SharedPreferences calls. Please bring install syncing in line with the rest of the settings access. The INSTALL event, the parallel social and Play Store fetches with their 5000 ms limits, and the retry-until-Play-Store-data behaviour must all stay exactly as they are.

Today sync() gets the store with SettingsStore.getInstance(). It logs INSTALL once, guarded by the "firebase_install_marked" cache flag and by the first recorded version code equalling 11771, where the -1 default never matches. It then starts parallel async blocks: Facebook, Instagram and Facebook Lite, each wrapped in TimeoutUtils.runWithTimeout(5000L), plus a fourth job. It waits on all of them with Awaiter.awaitJobs and, if Play Store data is available, refreshes UserIds. If the install sync isn't done yet, it sets "install_sync_ongoing_or_success" and launches the referrer work in a separate Dispatchers.Default scope. Flags are written through the savePreference extension. The other files I'm touching all use SettingsStore.instance, and the application's onCreate now fills that object itself, so this caller should match.

I'll replace each helper with the standard equivalent rather than keep the wrappers. withTimeoutOrNull(5000L) keeps the per-source limit and yields null on timeout. That matches what the logs expect, because Timber prints the result with %s and null is fine there. I still need to confirm that runWithTimeout also returned null and didn't throw; otherwise behaviour shifts. jobs.joinAll() waits for every Deferred without taking their results, which is all the code uses. I should check whether awaitJobs rethrew child failures, since joinAll doesn't. Either way, a failing async child cancels its parent scope under structured concurrency. For the two boolean flags I'll write edit().putBoolean(...).apply() directly. savePreference still exists and is used elsewhere, but inlining keeps this file free of that import. I'm assuming savePreference used apply rather than commit, and that needs a look.

The referrer launch is the awkward part. The current code wraps InstallReferrerSyncJob.run(context) in a lambda. In the new form, InstallReferrerSyncJob is a class built with a context and a null second argument, and its instance is itself the coroutine body. So I pass it as the launch block through an unchecked cast to suspend CoroutineScope.() -> Unit. That form is unusual, so it gets a @Suppress and a short comment. If the type doesn't really fit that function shape, the failure only appears at runtime, so this path needs an actual run. The detached scope stays, meaning syncJob still finishes without waiting for it.

Nothing else in the flow should move. The 11771 check, the flag names, the three 5000L timeouts and the Play Store gate that leaves isInstallSyncDone false for a later retry all stay as they are. Any remaining callers of getInstance() across the project need converting too, and getInstance() is probably removed, so I'll sweep for them.

Tests should pin down several things. INSTALL fires only when the first version code is 11771 and only once across repeated sync() calls. A source that hangs past 5000 ms produces null and doesn't block completion. All jobs are joined before the Play Store check runs. When Play Store data is missing, neither the flag nor the referrer job is touched. When data is present and the sync isn't done, the flag is written and the referrer coroutine actually starts without a cast failure.